Several classes have a method called `isSec` that binds or clears JPush aliases and tags. The name says nothing of what it does, and it reads like a boolean check. The methods should be renamed after what they do, so that logout and login code is easy to follow and maintain.

In ExitManager, `isSec(com, city, xiaoquName, account)` builds a set of tags from its arguments and is called during logout with four empty strings. The same name appears in three other places. AnotherPlaceLoginManager has a four-argument variant whose doc comment says it binds an alias and tags. LoginActivity has a three-argument variant that sets tags only. PartyApplication, which extends ExitManager, has a no-argument one that calls `JPushInterface.cleanTags`. These overloads share a misleading name even though they do different things.

I am naming each after its behaviour. The two four-argument ones become `setPushAliasAndTags`, the login one becomes `setPushTags`, and the clearing one becomes `cleanPushTags`. For each rename, the method and its call sites change together. The no-argument method in PartyApplication shares its name with an inherited four-argument one, so renaming both keeps them apart. Nothing about behaviour changes. I still need to search the project for any other callers of `isSec` that would break. A compile check is the real test here.